DeformFrame builds its DeformSpec, MatrixProto and TransformProto messages by calling the builders' unclearly named internals by hand. Before every field write it calls `d()`, then invokes a static setter on the builder's `b` field. It reads matrix values by casting `values` to an opaque list type and indexing its backing array. The message classes are moving onto the standard protobuf-lite base, where these internals no longer exist. DeformFrame should build and read these messages through the normal builder setters and list accessors. Its encoded output must stay the same, and so must its handling of the nine matrix values.

Right now `toProto` creates a `DeformSpec.SpecBuilder` and, for every field, calls `builder.d()` and then a static such as `DeformSpec.setStartValue(builder.b, startValue)`. It finishes with `builder.b()`. The comment says each write goes through the builder's copy-on-write before touching its instance, so `d()` is probably that copy step and `b` the instance being built. `Keyframe.toProto` and the matrix block follow the same pattern. Reading a matrix goes the other way: the code casts `spec.getMatrix().values` to `g.f.c.m`, calls `a(i)` (the comment calls it a bounds check) and reads `c[i]` directly.

The message classes are being moved onto `GeneratedMessageLite`. `DeformSpec` already overrides `dynamicMethod` and uses the `Visitor` API. `MatrixProto.values` is now an `Internal.FloatList`, and `builder.b()` has become `build()`. Once that move lands, the cast and the two-step writes no longer compile, or they point at the wrong type. The fix is to use the standard builder API: `builder.setStartValue(...)`, `setEndValue`, `setStartPose`, `setEndPose`, `setLayerName`, `setExtra`, `setMatrix(matrixBuilder)`, `matrixBuilder.addValues(value)`, the offset, scale and rotation setters, and `build()`. On the read side I use `values.getFloat(i)`, which performs its own bounds check and replaces the manual `a(i)` call.

I could instead keep calling the message-level statics. `MatrixProto` still exposes `addValues(message, value)` and `setOffsetX(message, value)`. But that route makes me copy the instance myself, which is exactly the error-prone step the old code repeated everywhere. The builder setters do that copy internally, so each write becomes a single call that cannot forget it. The static on `MatrixProto` is also now called `addValues`, not `addValue`, so the old calls would need renaming anyway.

The behaviour must stay the same. `setExtra` is still called only when `filter` is non-null, so extra stays unset otherwise. The matrix is still written only when `matrix` is non-null, with its nine values added in `getValues` order to match the nine reads. The doc comment says `setLayerName` throws, so a null `layer.key` must keep throwing through the builder setter. I still need to check that `SpecBuilder.setLayerName` null-checks its argument. I also need to confirm that `setMatrix` accepts a builder and not only a built message. `setMatrixFromBuilder` on the message suggests it does. The read loop still assumes nine values, and `getFloat` will throw if fewer are stored, which keeps the old bounds-checked behaviour.

Every other caller of the old `d()`/`b` pattern needs the same update, and those callers still need a look. For tests, the round-trip test should pin presence bits across serialization. An explicit 0 for `startValue` must set bit 0x4, while an unset `endValue` leaves 0x8 clear. Nine matrix values must survive, with index 8 reading back as 8, and `offsetX` must keep its value. A `TransformProto` built with only scale and rotation must read back those two values.